In ListSaldoConfirmActivity, the local variables that hold image loaders have misleading names: `db` and `db1` suggest a database handle, but they are an `ImageLoader` and an `ImageLoaderColor`. Anyone reading the image display code is slowed down or misled. They should get descriptive names, with no change in behaviour.

Two methods in the activity build an image view, create a loader and call `DisplayImage` on it. The first makes an `ImageLoader` named `db` and displays `path` into `_view`. The second, in the `!b` branch, makes an `ImageLoaderColor` named `db1`. It then picks one of two `DisplayImage` calls, depending on whether the "flybuttoncoloricon" setting is an empty string. These names look like database handles, which they are not. I'll rename both to `imageLoader`. That is fine because each lives in its own method scope, and within the second one the branch does not already declare another `imageLoader`.

This is a purely local rename. The constructors, arguments and control flow stay identical, including the `settings.getString(...).equals("")` check. Nothing outside these methods refers to the variables, so nothing else needs to change. A test adds little here. Compiling the activity and checking that both image views still load, with and without a color icon setting, is enough.